The login screen's presenter still receives the generic core API holder, while the login and session calls are meant to go through the TelbeTro API client. Login should use the TelbeTro-specific API holder, so sign-in requests reach the right backend and the presenter's wiring matches how the rest of the app now provides API access.

LoginPresenter takes an ApiHolder from app.core.data.api in its constructor, alongside the disposables, error mapper, input source, session manager, network checker, split repository, user session manager and delegating use case. The need is to make login depend on the TelbeTro API holder from app.api.request. I'll swap the import and the constructor parameter type to TelbeTroApiHolder and keep the parameter name apiHolder. I won't add an adapter or keep both holders, since the presenter only needs one API source and a second would blur which backend handles login.

Whatever the presenter does with apiHolder later has to compile against TelbeTroApiHolder. I still need to check that it exposes the methods the presenter calls. Whoever constructs LoginPresenter, probably a DI module or factory, must now supply a TelbeTroApiHolder. Tests that build the presenter need to pass or mock the new type. They should confirm that a login attempt goes through that holder's API.